Each entry in the demo settings list should show its section name as a single line of text, inset from the card's left edge and vertically centred. When an entry is selected, its label should switch to the primary accent colour and a semi-bold weight, and it should return to the normal text colour and weight when deselected. This keeps the text in step with the card's selected background.

Today `DemoSettingsItem` passes the same `isSelected` flag it uses for the container colour into `DemoSettingsCardContent`, together with `section`, and that composable draws the card body. I want the body written out directly inside the card's content lambda. That lambda gets a `Box` that fills the card, pads 20.dp horizontally and aligns its content `CenterStart`. Inside the box sits a single TV material3 `Text` at 16.sp. Its colour and weight follow `isSelected`: `XtvPrimary` and `FontWeight.SemiBold` when selected, `XtvTextPrimary` and `FontWeight.Normal` otherwise.

Keeping the existing comment matters, because text and background still read the same flag and so cannot drift apart. The new imports for layout, alignment, units, font weight, `Text` and the theme colours have to be added. `DemoSettingsCardContent` may now have no callers, and that still needs a look. A UI test should check that the label shows the section name and that its colour and weight change when selection moves.